Some local variable names in the migration and family forms say something other than what they hold. The contractor picked from a spinner is called a "name", the father/husband relationship choice is called "gender", and a date of birth is called "age". This misleads anyone reading or editing the form-saving code. The names should match their contents, and behaviour must stay exactly the same.

In CGMigrationOffline, when the agent radio is chosen, the selected item of SpContractor is cast to PPPContractorMaster and stored in contractName. The next line then reads con_Name from it, so "contractName.con_Name" reads like a name of a name. I'll call it contractor. Further down, the SpFatherOrHusband selection is cast to SpinnerModel and held in a variable named gender. Its value then decides whether the father hint (1) or the husband hint (2) is shown, and any other value leaves the hint as it is. The next line already names its value selectedRelationshipId, so relationship is the honest name. Both variables are local and used on the very next line, so nothing else in this file has to follow.

UowWorkerFamily has the same problem with getAge, which holds the edMemberDob text. That text goes into getYearCount and is sent as MAge, so I'm renaming it to memberDob there as well. This is a pure rename. Casts, conditions, hint strings and JSON keys all stay the same, so existing form tests should pass unchanged. No new test is needed beyond confirming that the hint switching and the saved contractor and family values still come out the same.